The plans screen no longer compiles against the reworked subscriptions view model and activity. It still uses the old property-style and filter names, and it selects a plan by passing the whole object. It needs to follow the new API so plan loading, filtering and selection keep working.

Right now PlansFragment observes `viewModel.refreshingState` and narrows the successful plan list with `viewModel.filterPlans(...)`, passing the channel id and badge extra from the activity intent. A click hands the whole `Plan` to `subscriptionsActivity.selectPlan`. The view model now exposes its live data through getter methods, so I switch to `getRefreshingState()` and `getFilteredPlans(...)` with the same arguments. The sibling fragments are being moved to the same accessor style, such as `getSubscriptionState()`, `getUserState()` and `getChannelById`. Selection becomes `selectPlanById(plan.id)`, so the activity is probably meant to resolve the plan itself from its id.

The rest of the observer stays as it is: it casts `state.data` to a list of plans and builds the `PlanItem` list. A test should confirm that filtering by channel and badge gives the same plans as before, and that clicking a plan selects the one with the matching id.